The Dagger factory classes under the model packages implement `c_2` and wrap provided values with `f_2.e`, names that are unclear and hard to read or maintain. They should use the readable Dagger names `Factory` and `Preconditions.checkNotNullFromProvides` so the factories match standard Dagger conventions. Behaviour should stay the same.

Today `AppInfo_GetLauncherFragmentUITypeObservableFactory` implements `c_2<Observable<LauncherUiType>>`. Its static `getLauncherFragmentUITypeObservable` passes the module's stream through `f_2.e`. What `c_2` and `f_2.e` mean is unclear from the names. Given where they are used, they probably correspond to Dagger's `Factory` interface and its non-null check on provider results. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented type, and call `Preconditions.checkNotNullFromProvides`.

The class javadoc says no copy of the stream is kept, and that still holds. The sibling factories need the identical rename: the `AppInfo`, `MeetingInfo`, `ContactsInfo`, `WaitingRoomInfo`, `CallInfo` and `UserInfo` ones. In `UserInfo_IsLeavingObservableFactory` the comment names `f_2.e`, so that comment changes too.

A test should confirm that each factory still returns the module's object unchanged. It should also confirm that a null from the module still fails. Anything else that references `c_2` or `f_2` still needs a look.